The click listener for talk actions no longer compiles against the current utilities package, because the routing helper it imports from com.cylazo.ext has moved. Case 3, the AI-question route from QaChatActivity, has to keep opening the question URI with the same arguments.

Today TalkActionClickListener imports RouteExt from com.cylazo.ext. In case 3 it casts owner to a String question and payload to QaChatActivity, then calls RouteExt.routeUri(aiQuestion, a, "", null, 24). The routing helpers now probably live on AppUtils in the same package, and the entry point that takes this argument shape is routeUriDefaultFrom. The same kind of rename is happening in sibling talk classes, where imports are re-pointed with aliases.

I'll import AppUtils under the alias RouteExt so other uses in this file keep their name, and switch only the case 3 call to routeUriDefaultFrom. I keep the arguments as they are. I still need to check that routeUriDefaultFrom really takes (String, Activity, String, null-able, Int) and treats 24 the way routeUri did. I also need to check whether other RouteExt calls in this file need the new names too. A test should check that case 3 still routes the question from QaChatActivity with the same extras and code.